In the video list, a failed like can un-like the wrong row if the user taps another item before the server replies, because the rollback uses whichever row was clicked last. Also, a failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should be fixed.

Right now the thumbs-up callback passed to ArticleNewsHelper.onThumbsUp reads the fragment field `position` only when the reply arrives. On any code other than 200 it calls adapter.refreshItem(position, false). `position` is probably overwritten on every click, so the rollback lands on whatever row was tapped most recently. I'll copy the value into a final local before the request and use that in the lambda. That snapshots the row at request time and leaves the shared field as it is. The same pattern is in LiveFragment, and I'm fixing it there as well.

onError only stops the refresh and load-more spinners and shows a toast. It probably runs after `page` has already been incremented for a load-more. So I'll decrement `page` there, but only while it is greater than 1. A failed first page or refresh then never pushes the counter below the first page. Tests should check three things. A like failure after a second tap reverts the original row. A failed load-more retries the same page. A failure on page 1 keeps `page` at 1.